Other tests cannot deliver a Firebase push message. The only way to send one through the real messaging service, off the main thread and with the payload key the app itself reads, lives as a private helper inside the push message test. The network loss test now needs a server reload to bring the login to its finished state before it drops the network. Any test should be able to send a push the same way, through the shared test harness.

Today PushMessageTest has two private members for pushing. A `key` property finds the data key that `parseNotification` reads by handing it a map that records every `get` call. A `push` function starts `ChatFirebaseMessagingService` with `Robolectric.setupService`, builds a JSON payload whose command is prefixed by that key, and calls `onMessageReceived` on a single-thread executor. It blocks on `get()`, then idles the app. Nothing outside that test can reach them. NetworkLossTest has to send a `reload.contacts` push so that user info comes again and the login status reaches `Success` before it watches the network.

The helper keeps its shape and moves into AppHarness, next to `badge` and `logOut`. `push` becomes public and calls the harness's own `idle()` instead of `app.idle()`. I could copy the helper into NetworkLossTest, but then two copies of the key-probing trick would drift apart. The harness already holds every other "as the user does" action. Keeping the key probe matters: if `parseNotification` ever asks for more than one key, `.single()` fails loudly instead of sending payloads the app can't read.

The harness needs imports for Bundle, the Firebase service, `parseNotification`, RemoteMessage and JSONObject. PushMessageTest drops those imports except the Firebase service, drops its two members, and calls `app.push` everywhere it pushed before. Its assertions stay the same, so it shows the moved helper behaves as before. NetworkLossTest then uses `app.push("reload.contacts")` and waits for the login to reach `Success`.